Screens have no shared place to get the billing view model from. Each screen would have to assemble the billing pieces itself, and tests cannot reach them. The app object should own one billing setup for the whole process, built when the app initializes.

Right now the App class builds only the preference store and the database, in the block that sets partsBuilt to true. Nothing there creates the billing chain: BillingManager, then BillingRepository, then the view model factory. So a base activity that wants a BillingViewModel through ViewModelProvider has no factory to pass, and every screen would build its own manager. I want one container on App that holds that factory. I build it in the same init block, from a BillingManager tied to the Application context and not to an activity, so all screens share one repository and no activity context leaks.

I expose it as a nullable @JvmField var so Java code such as BaseActivity can read app.appContainer.viewModelFactory directly. The catch is that it stays null until initialization runs, so callers need to call ensureInitialized first. Tests should check that the factory creates a BillingViewModel and throws IllegalArgumentException for an unknown ViewModel class. They should also check that a screen receives billing updates through setPremium and setRemoveAds.